The helper that plays a tapped song is called runActionJob, and its launch-block class is RunActionJob. Neither name says what the helper does: it plays the chosen song. Rename both so the purpose is clear, and keep every caller and test working.

Today runActionJob(repository, item) in app.player only forwards the song to MainViewModel.handleSong. RunActionJob is the suspend lambda class whose invoke calls it; it is the launch-block form that LaunchSongAction starts. The word "action" is generic, so a reader of a test like MainRootTest cannot tell that the call starts playback. I will rename the function to playSongJob and the class to PlaySongJob. I am not folding the helper into direct handleSong calls, because LaunchSongAction probably depends on the launch-block class keeping its shape, and the tests should go on driving playback the way a tapped row does.

The class KDoc and invoke need updating, and so do the imports and calls in MainRootTest, PlayerScreensTest and QueuesScreenTest. The comment in PlayerScreensTest also names RunActionJob. Other references to either name, including where LaunchSongAction builds the class, still need a search. Behaviour does not change, so the existing tests stay as they are: MainRootTest still expects repeat-one playback to reach vm.isPlaying() and player.isPlaying, and these tests just have to compile and pass under the new names.